A notice shown in the top bar stays there until something else replaces it or it is cancelled by hand, so stale notices linger and cover the bar. It should behave like a toast and go away by itself after five seconds, with the bar hidden again.

Today TopNoticeManager.show calls cancel() to remove whatever was there before. It then adds the new view to the bar at full width and wrap-content height, makes the bar visible and records the view in sNotice. Nothing removes it later. The notice stays until another show or an explicit cancel. I want a timed dismissal. Posting a delayed runnable on the notice view itself is simplest. It needs no separate Handler field, and the callback runs on the view's thread, which is the UI thread. I'm using 5000 ms.

The main edge case is a notice that has already been replaced. If show runs again within five seconds, the old runnable must not cancel the new notice. So the callback checks that sNotice is still the same view before calling cancel. It also does nothing after a manual cancel, probably because cancel clears sNotice, though that needs a look. A detached view may never run its posted callback. That is harmless, since it is no longer the current notice. A test should pin down three cases. A single notice disappears and the bar is hidden after 5 s. A second notice shown at, say, 3 s survives past the first one's deadline. Manual cancellation is unaffected.